The home page activity is hard to read and maintain because many variables have meaningless or misleading names. Examples are `vu`, `title1` (which actually holds the intelligent-advisor H5 link), `yahoo_list`, `h2`, `test`, `ll`, `U2` and `t2`. Several banner click handlers also keep redundant `final` copies of locals such as `titles`, `titles2`, `finalU3` and `finalIsPrivate`. I want these names to describe what they hold and the needless copies gone, so the banner, hot-fund and version-check code reads clearly. App behaviour must stay exactly the same: same intents, same extras, same URLs.

Today the activity stores a `VersionsUpdateActivity` in a field called `vu` and reads `getVersionName()` from it during the version check. While parsing the config list, the entry titled "智能投顾H5入口" has its `ConfigUrl` put into `title1`. The code strips backslashes from it and appends `ifapp=1`, using `&` if the URL already has a `?` and `?` otherwise. The name suggests a title, but the value is a URL. The other names are just as vague: `yahoo_list` holds parsed `NewHair2` items that get filtered into `on_sale_list`, `test` is the `SMHotSellFund` row in the adapter, and `ll` is a `WindowManager.LayoutParams` in `bgAlpha`.

The banner setup shows the most noise. For the first banner, the code reads `Title` and `IsPrivate` and then copies them into `final` locals `titles` and `finalIsPrivate` purely so the anonymous `OnClickListener` can capture them. The second banner does the same with `U2`/`finalU3` and `t2`/`titles2`, and the third copies `t` into `titles1` even though no listener captures it; it is only added to `titleList`. None of the originals is reassigned after its first value, so they are already effectively final. I can capture them directly and delete the copies.

My plan is a straight rename with no change in behaviour. `vu` becomes `versionsUpdate`, `title1` becomes `intelligentAdvisorUrl`, `yahoo_list`/`h2` become `newHairList`/`newHair`, `test` becomes `fund`, and `ll` becomes `lp`. In the banner blocks the listeners will use `IsPrivate`, `title` and `bannerUrl` directly. I considered keeping `final` on the surviving locals. It adds nothing once the duplicates are gone, and it would clutter code that only has to stay effectively final.

There are some things to check first. Capturing effectively-final locals needs a Java 8 or later source level; if the module targets something older, the explicit copies have to stay. I am naming the title local `title` in three banner blocks, so I need to confirm each lives in its own block scope and none collides with another local of the same name in scope. I also need to confirm nothing reassigns `title`, `IsPrivate` or `bannerUrl` later in its block, or the anonymous class will not compile. A field called `title` would be shadowed, which is harmless here because each handler wants the banner's own title. The `IsPrivate` name breaks Java naming conventions, but I am leaving it for now to keep this change focused.

Other references to the old field names need updating too. `title1` is probably read where the intelligent-advisor entry is opened, and `vu` may be used elsewhere in the version flow. I will search the whole file for every use of `title1`, `vu`, `titles`, `titles2`, `titles1`, `finalU3` and `finalIsPrivate`. Each one must be renamed, or the build will fail. Because these are private fields and locals, no other file should be affected, but the search will settle it.

Since nothing is meant to change, tests should guard against regressions. For the advisor URL, a `ConfigUrl` with and without a `?` should come out with `&ifapp=1` and `?ifapp=1` respectively, with backslashes removed. For the banners, a click should still produce the same target activity and the same `Url`, `Image`, `title` and `picturess` extras. It should also still take the private-fund branch when `IsPrivate` contains "true" and the public branch when it is "false" or empty. The hot-fund list should still pass `fundName` and `fundCode` from the tapped row, and `bgAlpha` should still set the parent window's alpha.